Parameter and catch-variable names in the data store and attribute classes are generic or unclear, such as localSQLiteException, obj and str. They make the code harder to read and review. Rename them to meaningful, conventional names without changing any behavior.

In DataStore, the campaign insert and the triggers_confs insert each catch SQLiteException into a variable named localSQLiteException. The campaign path logs getLocalizedMessage() and sets row to -1L; the trigger path logs toString() and sets row to -1. The long name adds noise and tells the reader nothing, so I'll call it e, the usual name for a catch variable. I'm changing only the names. The logging calls and the fallback row values stay exactly as they are, so the comment about leaving row at -1 still holds.

The same cleanup applies to AttributeValue.setValue, whose parameter is obj, and to AttributeAction, whose constructor and fromValue use str. In both I'll name the parameter value and assign through this.value. That matters in the constructor and setter, where the parameter now shadows the field. In fromValue, attributeAction.value still refers to the enum field, so the null/blank check and the case-insensitive match behave as before. No new tests are needed; the existing ones for fromValue and the inserts should pass unchanged.